In the mall's SKU selection popup, tapping the product picture after picking a SKU (for example colour "灰色" and size "L") should open the large-photo viewer on the picture that belongs to that SKU. Today this path has no test coverage. I want a test that pins down that the viewer opens, and that it opens on the right picture rather than the first one.

The popup is reached by launching the host, routing to product/getProduct?spuId=2, and calling showSkuPop on the ShopDetailActivity. The existing test next to it already drives this popup through Robolectric's latest PopupWindow, taps the add button, and checks the toast. The fixture for spuId=2 has to offer "灰色" and "L" as clickable options. It probably maps that combination to an image other than the first in the product's gallery. I still need to confirm that in the fixture, because the assertion depends on it.

The new test picks both attributes with clickText, then performs a click on R.id.sku_img and settles the host. It asserts two things: the top activity is BigPhotoActivity, and the ViewPager behind R.id.big_photo_bvp is at item 1. Checking only the activity type would not catch the viewer opening at index 0. That is exactly the wrong-picture failure I care about, so the pager position is the real check. If the fixture gives this SKU the first image instead, index 1 is the wrong expectation and I have to check which picture the fixture assigns. Passing String.valueOf(photo) as the message makes a wrong activity easy to diagnose. The only other change is importing BigPhotoActivity.